The shared UI models now use a single naming scheme for text and spacing fields. In that scheme, LayoutConfigData uses marginTop/marginBottom/paddingStart/paddingEnd, and SimpleStringModel uses title/textSize/textColor. The contact-details header built in ManageContactDetailsCurator.buildItems still passes the old argument names. It needs to pass the current ones so the module compiles again and the header looks the same as before.

buildItems adds a TwoTextIconModel as a header. Its SimpleStringModel takes the entity title, or an empty string when the title is null. It also sets a 500 text size, the primary text colour, a secondary colour, weight 600 and italic, plus a LayoutConfigData with extra vertical margins and base horizontal padding. The other call sites, such as the stepper and multi-line text configs, are moving to marginTop/marginEnd/paddingStart-style names on LayoutConfigData. SimpleStringModel's own parameters are also being renamed. The old named arguments here will no longer resolve.

I only rename arguments and keep every value, so the header should render the same. For SimpleStringModel, text becomes title, primaryTextSize becomes textSize and primaryTextColor becomes textColor. For LayoutConfigData, topMargin/bottomMargin become marginTop/marginBottom, and startPadding/endPadding become paddingStart/paddingEnd. Named arguments keep the mapping explicit, which matters because several of these parameters share a type and could be swapped without warning. I leave secondaryTextColor, primaryTextFontWeight and isItalic alone, but I still need to check that SimpleStringModel keeps those names. A test should confirm that the header item carries the title and the two sushi_spacing_extra margins.